Across the codebase, the settings singleton `AppSettings` is imported under the alias `AppPrefs`. One file even imports it both ways. This makes call sites harder to search and read. Every use should refer to the settings object by its real name, `AppSettings`, and preference behavior should stay the same.

Right now, every file that touches shared preferences imports `com.fenlatro.app.settings.AppSettings` under the alias `AppPrefs`. It then calls `AppPrefs.sharedPref` to read or write keys such as "skip", "region_obj" and "airportsearch". In the click dispatcher, the aliased import sits next to a plain `AppSettings` import, so one object is reachable under two names in the same file. That is confusing, and a search for `AppSettings.sharedPref` misses most writers.

I'll replace the aliased import with the plain one and rename each `AppPrefs.sharedPref` call site to `AppSettings.sharedPref`. In the dispatcher, I'll just drop the duplicate alias line. The only risk is a leftover `AppPrefs` reference in some file that no longer imports the alias, so a full project compile has to pass. No key, default value, or apply() call changes. Existing preference tests, if any, should still pass without edits.